The API interfaces in the knowledge app have names that don't match their implementations. For example, the user-account interface is called SettingsRepository, but UserManagerImpl implements it. Readers have to look up each binding in AppModule. Interface names should line up with their implementations so the code can be read directly.

Today ForgotPasswordTask injects a SettingsRepository. That interface's own doc comment says it covers the user account calls of an org: token exchange, forgot password, blocking a user and sign-in. Its implementation is UserManagerImpl. The AppModule comment admits that interface and implementation names differ throughout and tells readers to look up the implementation there. I am renaming the interface to UserManager rather than renaming UserManagerImpl to match it, because the implementation name describes what the class actually does. The broader scheme is that each manager X is an XImpl, with a few stated exceptions.

Renaming the interface forces every reference to follow. That includes the injected fields in ForgotPasswordTask, LoginTask, ExchangeTokenTask and BlockUserService, and the setter and injector helpers for those classes. The field names (service, userService, userDao) can stay as they are. Because the helpers assign fields directly, they must stay in the same package as their targets. The ForgotPasswordTaskInjector comment still says "settings repository" and probably needs rewording. Compilation is the main check. A test should confirm that the injected UserManager in ForgotPasswordTask still resolves to UserManagerImpl.